The file chooser misbehaves in several ways. Pressing Back does not step up a folder; it only leaves when the current tab reports a selection and otherwise swallows the press. The "select all / done" snackbar appears on tab change based on whether the tab is a folder rather than whether anything is selected. If the permission screen returns no data, the activity crashes. A fresh grant without the already-granted flag kills the whole app. The code also calls support-library and resource members by opaque names, which makes all of this hard to fix. Back should go up a folder until there is no parent. The snackbar should follow selection. A missing result should close the chooser. A fresh grant should reload the screen.

Today FileChooserActivity extends a class referred to only as android.support.v7.app.c, and it talks to Snackbar, CoordinatorLayout, ViewPager and its own pager adapter through single-letter methods like a(), b(), c(), d() and g_(). Resource ids come through AppResources.LayoutIds, ViewIds and StringIds. It is unclear which real API each short name maps to, and that is why the behavioural bugs are hard to reason about. My first step is to spell everything in the framework's readable vocabulary. That means AppCompatActivity, setSupportActionBar, getSupportFragmentManager, FragmentPagerAdapter with getItem, getCount and getPageTitle, Snackbar.make, setAction, getView, show, dismiss and isShown, CoordinatorLayout.LayoutParams with setBehavior and getBehavior, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The resources switch to the library's R class, and snackbar_text comes from android.support.design.R.id.

With the names readable, the logic faults are plain. onBackPressed calls super only when the adapter's isSelected() is true, so the press is dropped in every other case. What users expect is that Back climbs one folder and leaves only at the top. I'll have the adapter's navigateUp() decide this: true means there is nothing left to go up to, so the activity leaves. I still need to check that FileListAdapter offers navigateUp with exactly that contract. If it returns true after it has already moved up, the activity would exit one level too early.

The page-change listener decides the snackbar with isFolder(), which has nothing to do with whether files are picked. It should use hasSelection(), so switching to a tab with chosen files shows "select all / done" and switching to an empty one hides it. That method also needs confirming on the adapter. The listener's comment about snackbar behaviour should then say hasSelection.

In onActivityResult, data is dereferenced at once. When the permission screen comes back with no intent, for example after it is cancelled, the activity crashes. A null guard that finishes and returns matches what already happens when the granted list lacks read or write. In the branch where both permissions are listed but EXTRA_ACTIVITY_RESULT_ALREADY_HAS_PERMISSION is false, SystemUtils.killApp() tears down the whole process, which is far heavier than needed. Calling recreate() restarts this activity so onCreate runs again and checks the fresh grant. I should confirm that a second pass reports the flag as true, because otherwise this would loop. The comment in onActivityResult explaining that branch needs to match.

Other screens are being moved to the same readable names in the same sweep, for example MyItinerary moving off single-letter support-library names and FileListAdapter moving off AppResources. So I'll keep to the standard support-library calls rather than inventing wrappers. The SwipeDismissBehavior override becomes canSwipeDismissView returning false, which keeps the full-width, non-dismissable snackbar as before. The comments about the behaviour holder's layout params and about getCount() returning 2 get updated to the new names.

Tests should check that Back on a nested folder moves to its parent and does not finish, and that Back at the root finishes. They should check that selecting a tab with a selection shows the snackbar and one without hides it, and that a null result intent finishes cleanly instead of throwing. A result with both permissions and a false already-has-permission flag should recreate the activity rather than end the process. A result missing either permission should still finish.